Callers persist users and groups through UserInfoDao and GroupInfoDao methods named with numeric suffixes (insert3, update3, insert2). These names say nothing about what the methods do and invite mistakes. Callers should use plain insert and update names, with behaviour unchanged.

In GetUserInfoTask, a successful response with result 200 and a user is saved through UserInfoDao.insert3 before the updateUserInfo event fires. The nested GetGroupInfoByHidTask callback then stores the group through GroupInfoDao.insert2. The same suffixed calls, plus update3, appear in AddDestinationActivity and its callback class, ResetDestinationActivity, SwitchMyGroupActivity, SetDestinationActivity, FastLoginActivity, BasicInfoActivity, ForgetPwdStep3Activity and CoreRulesTest. It is unclear why the suffixes exist. They probably hide a single implementation per DAO, so I am renaming them to insert and update in the DAOs rather than adding wrappers that would leave two names for one operation.

Every caller has to move at once or the build breaks. That includes the DAO classes themselves, which still need a look to confirm there is no overload clash with an existing insert or update. The CoreRulesTest assertions should keep passing unchanged after the rename. They pin down insert and read-back of tname, hid and need_pay_credit, update of tname, the rule that a second user insert clears the table so id 7 is gone, and the group round-trip of groupName and lat.